The linked-card model in cards.linked is called ElsaRo2. The name says nothing about what it is, and it is easy to confuse with the separate ElsaRo type that GalvaRenFragment builds for card actions. It represents the user's linked bank card as the transfer and unlinked-cards screens show it, and its name should say so. Every place that uses it, including the adapter for the linked-cards list, should read clearly with no change in behaviour.

The adapter is a ListAdapter over ElsaRo2 items. Each row is bound by ElsaRoViewHolder, and clicks are forwarded to an ElsaRoClickListener. Its DiffUtil callback treats two rows as the same item when getId() matches. It rebinds a row when the data-class equality says the contents differ. None of this logic is wrong. The problem is only the type name. ElsaRo2 hides what the class is and sits right next to ElsaRo, which GalvaRenFragment builds from the card's id, number and brand. Anyone reading either file has to look up which one is which.

I am renaming the data class in cards.linked to LinkedCard and keeping its package, fields and accessors. That makes this a pure type rename, and Kotlin's compiler will flag every use I miss. I am leaving the adapter, view holder and listener names (GalvaRenAdapter, ElsaRoViewHolder, ElsaRoClickListener) alone, along with the elsaRo property in TransferRecipientParams. Renaming those would widen the change into call sites and possibly serialized or Parcelable field names. They can be handled separately. The old ElsaRo type is not touched either.

The rename has to reach everything that uses the type: the click listener, CardsSource and FunctionCardsSource, the transfer-to-card view and actions, TransferRecipientParams, both unlinked-card state classes, the interactor, the toCardModel mapper, the direction mapper, the fragment, the view holder and the activity. Other files probably reference it too, so a project-wide search for ElsaRo2 is needed, including in tests. There is no new behaviour to test. What matters is that the build compiles and that the existing tests of the diff callback and the card-list screens still pass unchanged.